The binding classes for our row layouts look up each child view through a helper with an unclear name, `w0.b_2.a`, and not through the standard child-view lookup that the view-binding library provides. That makes the binding code hard to read and ties it to an opaque class. The binding classes should use the library's documented lookup instead, with the same behaviour when a required view is missing.

Today `SimplePoiRowBinding.bind` fetches btShowOnMap, ivCategroyIcon, tvSubText and tvText by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, which ends in the missing-view error. The same pattern runs through PoiRowBinding, MarkerInfoCardBinding, TripAdvisorCommentRowBinding, ReviewsBinding and probably more binding classes. Some of them import `w0.b_2` and others write it fully qualified. I want each of these calls to become `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call has the same shape, takes the root view and an id, and returns the view or null. So the null checks, the casts and the labelled break all stay as they are. I am not wrapping the old helper behind a nicer name, because the library already provides this lookup.

In this file I import `androidx.viewbinding.ViewBindings` and drop the `w0.b_2` import. I should check that nothing else in the file still uses it, and later whether `w0.b_2` has any callers left anywhere. The misspelled `ivCategroyIcon` id has to stay as it is, because it must match the layout. I also need to confirm the viewbinding dependency version includes `ViewBindings`. A test should inflate row_simple_poi and bind it successfully. It should also check that binding a layout missing one of the four ids still throws the missing-view error naming that id.